The settings fragment doesn't compile against the current base classes and packages. It imports WebUrls from the old web package, and it refers to the host activity through a field name the base fragment no longer exposes. It should build again and keep the same behaviour, including the update check.

SettingFragment imports WebUrls from web, but WebUrls now lives in config. There it is a final class whose static URL fields are built from the H5 base address in init(). The fragment's showSecurityDialog passes mActivity into UpdateChecker.checkUpdate. Sibling fragments such as OrderGiftConfirmFragment and AddressSearchFragment now use activity, so the base-fragment field is probably renamed. Both references break the build.

The fix is to move the import to config.WebUrls and pass activity instead of mActivity. The call's other arguments (the fragment, true, and three nulls) stay as they are, so behaviour doesn't change. I keep the misleading method name and its comment as they are. Renaming it would ripple into bindings. Any other mActivity uses further down this file still need a look. Since the WebUrls fields are only filled after init() runs, any URL this fragment opens depends on that start-up order. A test should confirm the fragment compiles and that tapping the security entry calls checkUpdate with the host activity.